ArcView reads its background color and arc height from the typed array by bare positions 0 and 1. MaxHeightRecyclerView reads its maximum height the same way. Each read depends on the order of the attributes in the styleable. If that order changes, the views quietly pick up the wrong values. The reads should stay correct no matter how the attributes are ordered or added to.

In ArcView.init, mBgColor comes from getColor(0, Color.WHITE) and mArcHeight from getDimension(1, 0f). A comment explains that index 0 is the background color and index 1 is the arc height. MaxHeightRecyclerView.initialize calls getLayoutDimension(0, mMaxHeight) with a similar comment. Those literals hold only while the styleables list their attributes in that exact order. Reordering or inserting an attribute would not break the build. It would just read the wrong value. For example, a dimension could land in the color slot.

I'm switching to the generated R.styleable constants: ArcView_arcBgColor, ArcView_arcHeight and MaxHeightRecyclerView_android_maxHeight. These come from the attribute names, so the comments describing the indices become unnecessary and can go. The defaults stay the same: white, 0f (no arc), and the existing mMaxHeight. The styleable declarations probably don't need to change, but the attribute names should be checked against the constants. A test should inflate each view with explicit attributes and confirm it reads the right color, arc height and max height. It should also confirm the defaults apply when those attributes are left out.